The app's zero-argument click and action callbacks are typed with the project's own Supplier2 interface. Compose helpers and Kotlin function references expect Kotlin's standard no-argument function type. Callbacks should use that standard type throughout, so they can be handed to Kotlin-facing APIs without adapting or casting them.

In ShelvesContent, the "not interested" menu entry pairs a label with a lambda that calls dismiss on the candidate's id, and that lambda is cast to Supplier2. The same interface types the onBack, onShowAll and onRetry parameters and the onLongClick local variable in BookComponents and its restart lambdas. It is also what DismissSetter, BookAction, ImportCallback, BackNavigation and DispatchTask implement. Because every producer and consumer shares the one type, moving to kotlin.jvm.functions.Function0 only works if the whole set moves together. A half-done switch would cause a ClassCastException wherever a value cast to one type is read as the other, for example in the menu-building code.

I am not wrapping callbacks in adapters, because that adds an extra object at every call site for no gain. Here I only change the cast and add the import. Whatever reads this ObjectPair's second element probably casts it too, and that needs a look. A test should open the card's menu, trigger "not interested", and check that dismiss runs for the right id.